The photo browser still refers to the app's own host type where the navigation stack now hands back the scene library's Scene type. Its animation-info lookup needs to use the shared type, so the browser builds and reads its launch arguments the same way other pages do.

Right now loadAnimInfo checks whether the context is a SceneActivity and calls its q() accessor. It stores the result as an AppHost taken from app.scene and, if that is non-null, reads getArguments() into a JSONObject. Across the project, host references are moving to com.bytedance.scene.Scene: GalleryCell, PageScan, SceneTransitions, PageChromeClient and the Session store all make the same swap. This file would otherwise hold on to the old import and could disagree with whatever q() returns now. Keeping the AppHost name through an alias or wrapper is not an option the code offers, and it would only add another layer, so I am changing the import and the local variable type directly.

Nothing else changes. The instanceof guard and the null checks on the host and its arguments stay as they are, so a non-SceneActivity context or a missing host still leaves the animation info unset. Whether anything else in this file uses AppHost still needs a look. A test should confirm that the arguments are still read when a scene with arguments is present.